The direct-video player still depends on an in-house `ImageLoader`/`ImageOptions` layer to load avatar images. It also drives its Lottie view through single-letter methods (`h()`, `o()`, `s()`, `p()`), and nobody can tell what those do without reading the view's source. Several other screens (the button sheet, the headset effect panel, the shop item models, the chat adapter) have the same problem. We want these places to load images straight through Glide and to control Lottie animations with its named play, pause, resume and cancel calls, so the code is readable and uses one common image stack.

Today the player loads images through `ImageLoader.with(context).load(...).apply(new ImageOptions()).into(avatarView)` in two places. One is `showFallbackImage`, which loads the first entry of `avatarQueue`. The other is the setup path, which uses the user's thumb avatar. Animation control goes through `lottieView.h()` in both `destroy()` and stop, `o()` in pause, `s()` in resume and `p()` in start. It is unclear what those letters mean, though their call sites strongly suggest cancel, pause, resume and play. `HeadsetEffectPanel` already uses `h()` just before detaching its effect view, and a comment there says so, which backs up the reading of `h()` as cancel.

I want to move to Glide's `Glide.with(...).load(...).apply(new RequestOptions()).into(...)`. It matches the current call chain one for one, so each call site keeps its shape. The player only ever passed a bare `new ImageOptions()`, so a bare `new RequestOptions()` is the closest equivalent. I could try to reproduce whatever defaults the old wrapper applied, but the other call sites pass `defaultOptions()`, `withDefaults()` or `defaults()` in various forms. Mapping each of those exactly would make the change far larger than this cleanup needs. Where a caller does carry meaning, I keep it. `ShopItem2` keeps its placeholder drawable, and its cache key becomes `signature(new ObjectKey(url))`. For the Lottie view, I switch to `cancelAnimation`, `pauseAnimation`, `resumeAnimation` and `playAnimation` on `LottieAnimationViewEx`, and I leave every null check on `lottieView` exactly as it is.

There are a few edge cases. `destroy()` must still cancel before it clears `lottieView`, because the comment ties `isBuffered` to that reference. In stop, the state still goes to 10 before the cancel. Start still resets `elapsedBase` before it plays. `Glide.with(container.getContext())` follows the lifecycle of that context, so a load made while the host is finishing probably needs a check. The same swap has to happen in the other files that import the old loader, so no caller is left depending on it.

A test should check that start, pause, resume, stop and destroy each call the matching named Lottie method, and that a null `lottieView` does nothing. It should also check that `showFallbackImage` loads `avatarQueue.get(0)` into `avatarView`.